The favourites carousel item view keeps its adapter, recycler view, swipe-refresh layout and loading view private. Tests and other code in the same module cannot reach them to check list contents, the refresh state or loading visibility. These should be readable from inside the module.

Right now FavouritesCarouselItemView takes its FavouritesAdapter as a private constructor property. It also looks up the RecyclerView, the SwipeRefreshLayout and the loading View with findViewById into private fields. Only the view itself can touch them. Checking what the presenter drives through the contract, such as whether loading shows or refresh stops, means going through the inflated hierarchy again or adding test-only getters. The class is already internal, and presenter is already an internal lateinit. So the consistent step is to change those four members from private to internal, as is being done for the view property on FavouritesCheckoutPresenter.

This keeps them out of the public API and avoids adding accessors. It changes visibility only. The init block and the item decoration are untouched, and itemDecoration stays private because only the view itself uses it. The callers and tests that will read these fields still need a look. A test should build the view on an inflated layout and confirm that each exposed field is the adapter and widget the view actually uses.